The loan details logic for standard loans holds several values in throwaway locals named temp, temp1 and temp2. The names say nothing about what they hold, so the annual adapted interest and the total returned amount are hard to follow when reading or debugging this code. I want these spots cleaned up so the intent is obvious. What users see and how the code behaves must not change.

In the "else" branch for the interest row, the code reads getAnnualAdaptedInterestOut() from getLoanOut() into a String called temp. If temp is not null, it appends "%" and uses the result as the value. In the return-pay row it pulls getTotalReturnedAmountIn() or getTotalReturnedAmountOut() into the floats temp1 and temp2, and uses each only once, to pass to String.valueOf. The only problem is naming. None of these locals does any real work.

For the interest, I keep a local because the value is used twice: once in the null check and once in the concatenation. Calling the getter twice would add a second call for no benefit, so I rename it annualAdaptedInterest. For the two floats I inline the getter into String.valueOf rather than give them better names, since a one-use local adds nothing. The existing comment about String.valueOf and the currency from amountFlag still makes sense next to the inlined call, so I leave it in place. The null checks on getLoanDisclosureIn() and getLoanOut() stay as they are. The float to String conversion is the same, so the output should be byte-for-byte identical. A quick check that the interest and return-pay rows match the old output for in and out loans, including the null-interest case, is enough.